Sound effects across the game screen are requested by raw string keys like "power_up0", "coins_bonus0", "recharge0" and "explosion0", typed out again at every call site: notification popups, reward controllers, hero abilities, barrels, the high-score card. A typo fails silently at runtime, and renaming or swapping a sound means hunting down every literal by hand. I want each sound key defined once in the game-screen code and referenced from there everywhere. This keeps call sites checked by the compiler and makes it obvious which sound each feature uses. Audible behaviour must stay exactly the same.

Right now the bonus notification propagator builds a notif for each bonus type and passes a literal sound key as the last argument to createNotif. GOLD uses "coins_bonus0". BATTERY uses "battery_pickup0" and FULL_RECHARGE uses "recharge0". SCORE_ADDITION, SCORE_MULTIPLIER, ANKH, HERO_BLUEPRINT, SPELL_BLUEPRINT, FREE_BOOST and TUTOR_STAR all share "power_up0". The same strings show up again elsewhere. RewardController passes them to PostAscNotifInfo.setSound, SpellManager uses "recharge0" for the spell-recharge notif, and DebugInputHandler uses "power_up0" for its M-key test. Direct playSound calls use "high_score0", "rocket_burst0", "dash0" and "explosion0". Nothing ties these together, so the compiler can't catch a misspelled key, and the meaning of "power_up0" as the generic notification sound is only implied by repetition.

The fix I have in mind is a single holder of string constants in the gamescreen package, Sounds. Every literal gets replaced with a named field. I'm naming them after their role, not the asset. NOTIF_COMMON is the shared "power_up0" and NOTIF_FULL_CHARGE is "recharge0". BARREL_EXPLOSION is "explosion0", and BONUS_COINS, BATTERY_PICK_UP, NOTIF_HEIGHT_COIN_BONUS, HIGH_SCORE, ROCKET_BURST and DASH cover the rest. Role names let a caller say what it means, and a later asset swap becomes a single edit. I'm keeping plain String constants instead of an enum because createNotif, setSound and playSound all take a String key today. An enum would force signature changes through the sound service and the notif event for no real gain.

NoteController is one edge case. Its ComboCounter builds keys by concatenating "note_pickup" with an index from 0 up to NOTE_SOUNDS_SIZE. So NOTE_PICK_UP has to be the bare prefix, without the trailing digit, while every other constant carries its full key including the "0". That asymmetry is worth a comment on the constant so nobody "normalizes" it. Likewise, the constant values must match the old literals character for character, or sounds will silently stop playing. That includes the "battery_pickup0" spelling and "height_coin_bonus0". Behaviour should be unchanged; this is purely a naming refactor.

Several files need the import added: the propagator, RewardController, SpellManager, HighScorePostCard, NoteController, the Rach and Spargy hero controllers, and DynamiteBarrelController. DebugInputHandler needs the reference too. I still have to check whether it already imports Sounds or sits in the same package. I should also search the rest of the project for remaining playSound and setSound calls with literals and convert them. Some of these sit in other files that I haven't gone through yet.

I'll leave the structure of the propagator's switch alone. Collapsing the cases that share NOTIF_COMMON would tangle this refactor with logic changes. The default branch that logs an unknown bonus type also stays as is.

For testing, the valuable check is that each constant resolves to an asset the sound manager actually has loaded. A small test could iterate the fields of Sounds reflectively and assert each one is present in the sound atlas or asset list. NOTE_PICK_UP is the exception: it should be checked with each index suffix up to NOTE_SOUNDS_SIZE. Beyond that, a quick play-through is enough: trigger a coin bonus, a battery and a full recharge, and use the debug M key. Also set a high score, use Spargy's dash and Rach's rocket, and blow up a barrel, confirming each still sounds.